The parameter of the per-cell bounds visitor in HexVertexMeshWrapper is named `callback`, but it is the BoundingBox2 that receives the computed cell extent. The name misleads readers. Related classes have similar unclear names. The names should describe what each value actually holds, with no change in behaviour.

The anonymous visitor's accept(int i, int j, int k, BoundingBox2 callback) fetches the cell's 24 coordinates into a reused coords array. It computes the min and max in x, y and z over the corners and writes the result with callback.set(minX, minY, minZ, maxX, maxY, maxZ). Nothing is called back. The argument is an output box that gets filled, so `bounds` describes it better. The same kind of naming problem shows up nearby: a boolean named cellStrategy in HexVolumeBounds, and an int[2] named scratchBuffer2 in CellValueCache, which really holds the level and node index written by locate. I am renaming those along with this one.

This is a pure rename of a parameter, which is local to the method, so no callers change. The coordinate loop and the order of arguments to set stay exactly as they are. One name clash needs checking: the loop uses a j3 index, and the method already has a parameter j, so `bounds` must not clash with any local. No new test is needed. The existing bounds tests passing unchanged is enough to confirm the behaviour is identical.